When the screen changes size, for example on rotation to 320x240, the game keeps using the old 240x320 layout. Menu taps, the help corner and the game width then come out wrong. The new size should reach every part. Separately, the fire key that picks Play from the menu must not also fire inside the new round.

After sizeChanged, the menu, the game model and the touch-gesture areas probably still work from the size the canvas started with. A tap on the menu item where it now sits at 320x240 may then miss, and the bottom-right help corner is still worked out for 240x320, where the same point lands near the middle of the screen. I want sizeChanged to pass the new width and height on to everything that lays itself out. I will check each of those parts rather than only re-reading the canvas size in paint. I also want the fire press that chose Play to be used up there, so the round starts with its lives untouched.

In the tests, I extend the existing menu test so that right after choosing Play it asserts that lives is still 3. I add a test that calls sizeChanged(320, 240). It taps at (160, 60) and expects item 0 to be selected, then expects screenWidth to be 320 and targetCount to be 4. Finally it drags at (300, 230) and expects help to show. While I am in the controller, I will reword the comment on loaded and add one on the save path so they say what Continue needs.